Each team-stat detail screen (dribbling, cross, header, shot, save, tackling and others) passes a bare 266 as the event code when it requests data on refresh. The meaning of that number is unclear, and keeping every copy in step is error-prone. The refresh code should be named and defined once.

In the dribbling fragment, the refresh path creates the presenter when needed. If NetUtils.isNetworkConnected says the device is connected, it calls mStatPresent.onTeamMatchesLoaded with AppConstants.TAG_LOG, the literal 266, "0", the team id, the competition and season ids from mTeamInfo, a stat type of 9, and false. Otherwise it shows the network_error string. The same 266 appears in the cross, header, fumble, corner, create-chance, shot, save and tackling fragments, with only the stat type and, in the shot and save fragments, the log tag changing. I'll replace the literal with Constants.EVENT_REFRESH_DATA from com.quasator.football.common.Constants and add that import in each fragment.

The value has to stay 266. The presenter, or whatever consumes the event code, probably compares against it, so I'll check that consumer as well. The stat type, the "0" argument and the mTeamInfo dereference stay as they are. A test should confirm that the request still carries event code 266 and stat type 9.